The viewed-me and favourites list screens reach their navigation controller through an accessor with the generic name `getNavController()`. Taps and dialog buttons on these screens use it to open the full profile, the premium subscription screen and the photo viewer. With so generic a name, it is easy to mix this up with the general navigation lookup a fragment has. A reader also cannot tell which graph each call targets. Each list fragment should expose its controller under a name tied to its own screen. Every caller should use that name, and navigation behaviour should stay exactly as it is.

Today the tap handler for the viewed-me list asks `ViewedMeListFragment.getNavController()` for its current destination in three branches. The first branch is a tap on a user with a non-null `userId`, which leads to the full profile. The second is the premium subscription path, built with `RsvpPremiumSubscriptionFragment.Companion.create(3)`. The third opens the photo viewer, where gender falls back to `Gender.Female`. Each branch navigates only when the destination id equals `R.id.mainFragment`, because every action id here starts from `mainFragment`. Otherwise the tap is dropped. The controller is fetched a second time for the `navigate` call itself.

The problem is naming, not logic. `getNavController` reads like the standard fragment navigation lookup. It does not say that this controller belongs to a particular list screen's graph. The favourites side has the same problem, and a comment there already notes it goes through a different backstack handle. I would rather give each fragment its own clearly named accessor, `getViewedMeNavController` and `getFavouritesNavController`, than keep one shared generic name. A shared name would leave every call site unclear about which host it reaches. I am keeping the accessors separate per fragment and not merging them into a common helper. The two fragments probably resolve their controllers differently, and a helper would hide that.

The guards stay as they are. The null check on the current destination, the comparison against `R.id.mainFragment`, the action ids and the argument builders (`InterestSelectionArgs.forProfile`, `RsvpPremiumSubscriptionFragment.Companion.create(3)`) are all unchanged. A rename should change no behaviour. Because the accessor is a method on the fragment, every caller has to move together or the build breaks. That covers `DialogClickHandler` for both fragments, `ViewedMeTapHandler` for the wink paths, and the favourites branches in `BrireZaRenderer`. I still need to check the rest of the project for remaining uses of the old name on these two fragments.

Tests should pin down that each tap path still navigates to the same action id with the same arguments when the current destination is `mainFragment`. They should also check that nothing navigates when the destination is null or is something else. A check that the viewed-me handlers and the favourites handlers each reach their own fragment's controller would catch any call site wired to the wrong accessor.